When the image file at the given path is missing or cannot be opened, the Base64 PNG helper should return "" as its doc comment promises. It should handle that failure itself rather than depend on the framework decoder's internal error handling, and it must always release the file afterwards.

Right now getBase64PngString hands the path straight to BitmapFactory.decodeFile and checks only for a null bitmap. Opening the file, closing it and handling any open failure all happen inside the framework call, so this helper never sees the cause. The "" result for an unreadable file depends on decodeFile quietly returning null, probably after logging its own complaint. I want to open the file myself with a FileInputStream in try-with-resources, so the stream is always closed. I then pass it to BitmapFactory.decodeStream and return "" on IOException. That puts the "cannot be read" branch of the contract in this method. The existing null check stays for files that open fine but are not decodable images.

One edge case still needs a look. decodeFile probably tolerated a null path, and a FileInputStream built from null will not throw an IOException, so I should check whether any caller can pass null. Tests should pin down three cases: a nonexistent path returns "", a non-image file returns "", and a real image still produces non-empty Base64 without line breaks.